In HSmartA32Fragment.onFreshUi, the device-status MQTT topic is held in a local variable called `str`. Next to the `topic` variable, that name says nothing about what it holds. Give it a descriptive name so the unsubscribe calls read clearly. Behaviour must not change.

onFreshUi sets the title, calls syncAppState, and builds two topic strings. The first joins MyApplication.deviceType, "/deviceStatus/" and MyApplication.deviceNum, and is stored in `str`. The second, `topic`, is built from deviceType, userName with the "_app" suffix, and deviceNum. Both are then passed to MqttEventDispatcher.postTopicUnsubscribe. With one variable called `str` beside one called `topic`, a reader has to parse the concatenation to tell which unsubscribe is for device status.

I'll rename `str` to `deviceStatusTopic` and use the new name in its single place of use, the first unsubscribe call. I considered also renaming `topic` to something like an app-topic name, but I'm keeping this change to the one unclear name. The string contents and the order of the two unsubscribe calls stay the same. Nothing outside the method uses the local, so no other code changes. There is nothing new for a test to check beyond confirming that the same two topics are still unsubscribed.